On the event statistics page, the handled-events figure cannot be drilled into. After choosing a time range and stores, a manager sees the counts but cannot tap the handled figure to see which events they are. Tapping it should open the event list already narrowed to the same time range and stores, showing only handled events and leaving out pending ones. Without this, a manager has to rebuild the same filters by hand on the event centre to check what the number stands for, and may end up seeing unhandled events mixed in.

Today the statistics test opens `EventCenterActivity_V3`, switches to the count view through `layEventCount`, picks a custom range covering the last 7 days, and checks the three tiles ("3", "2", "1") and the "共3例" chart title. It then narrows to one store and to a store without events. Nothing follows the handled tile, `relYcl`. So the drill-down has no coverage, and probably no working behaviour yet. The fix belongs in the production code: the click on `relYcl` has to start `EventCountCenterActivity` carrying the chosen range, the store selection and a handled-only status. That activity, or the request it sends, then has to apply the status filter. The stub server may also need to honour that filter. I still need to check how the list builds its query.

I'm putting the check inside the existing test, right after the all-stores, 7-day selection, and not in a new test. That state is already set up there, and the handled count is known at that point. I keep the `AppHost` instance in a local so I can call `followTo(EventCountCenterActivity.class, 5000)` on it, and I keep the `center` reference as it was.

The tricky part is how the test runs. Each `pick` probably leaves started-activity intents queued for the pickers. If they stay, following the next started activity could land on a picker instead of the list. So before clicking `relYcl`, I drain `getNextStartedActivity()` until it returns null. Robolectric also does not lay out the list on its own, so inside the wait loop I measure and lay out `center_refresh` at 1080 by 4000 before asking `AppHost.shows` for the text. I keep polling for up to 10000 ms, because the rows arrive asynchronously.

The test should pin down both sides of the filter. A handled event, "陈列不规范", must appear. An event that is probably pending in the stub data, "员工离岗", must not. I check the absence only after the positive wait has passed, so an empty list that hasn't loaded yet can't be mistaken for correct filtering. I also update the class comment so it mentions the handled drill-down. The later store-switch steps stay as they are.